The code that builds the request headers for our ad server still reads its values from helpers the rest of the SDK has moved away from: the stored developer key, auth token, user ids, the measured bandwidth, the cache limit and the platform name. Logging and ad history already read from the new preference and storage layer. The headers should come from the same sources, so that requests carry the values the SDK actually holds now and the module keeps building. Header names, formats and the rules for leaving a header out should stay as they are.

Right now RemoteHeaders puts together a map of headers. It holds the developer key, package name, client clock, secret token, SDK type, network type, network bandwidth, a cache-capacity percent and the dev platform. When they are present it also adds an authorization header as "bearer " plus the token, the user id, and the customer user id. The stored values come from DeviceIdentifiers. Bandwidth comes from BandwidthMeter, the cache limit from CacheLimits, and the platform name from PlatformInfo.getDevPlatform().

The SDK is moving to a single preferences store. DebugLog now reads debug mode from TapsellSharedPreferences, and AdHistory keeps its records in TapsellDatabase. RemoteHeaders is left pointing at the old helpers, so I am moving it too. Developer key, auth token, user id and customer user id come from TapsellSharedPreferences. Its names differ: the token is getAuthorizationKey and the customer id is getAppUserId. Bandwidth comes from BandwidthSampler.getMeasuredSpeed(), the cache limit from DownloadConfig.getMaxAllowedSpeedTypeAndValue(), and the platform from BuildConfig.DEVELOPMENT_PLATFORM_NAME. I could keep the old helpers as thin wrappers over the new stores. That would leave two ways to read the same value, and a reader would not know which one is authoritative, so I am calling the new sources directly.

I keep the structure as it is. Bandwidth is still read once into netMb, and that same value goes into both the bandwidth header and calculateCachePercent. That way both headers describe one measurement, as the existing comment asks. Reading the sampler twice could give two different numbers. The null checks on token, uid and customerUserId stay, so those headers are still left out when there is no value. In calculateCachePercent, a null pair still gives -1 and a first element of 0 still gives 100.

There are semantic points I still need to check. I have to confirm that getAuthorizationKey returns the bare token and not one with a scheme already attached; otherwise the header would read "bearer bearer …". I need to check that getMeasuredSpeed uses the same unit as the old getBandwidth, since the percent logic depends on it. I need to check that the new cache-limit pair uses the same meaning for its first element, especially 0 meaning unlimited. I also need to check that getAppUserId really is the customer-supplied id and not the SDK's own user id. The platform name is now a build-time constant rather than a runtime lookup, so I should check how each build variant sets it. Any other callers of the old helpers probably need the same move.

A test should fill the preferences with known values and check every header: the bearer prefix, and that the auth, user-id and customer-user-id headers are missing when those values are null. It should also check that the cache percent is 100 when the limit type is 0 and -1 when the limit pair is null. It should confirm that the bandwidth header and the percent come from one sampled value, and that the platform header equals the build constant.